On the trench upload screen, the upload button can get stuck: once a submission fails in certain ways, further taps do nothing and the user has to leave the screen and start over. This happens when the task reports failure with no result, and when an exception or out-of-memory error is caught while the submission is being set up. Separately, if reading a chosen photo fails, nothing tells the user, and a failed local image load can leave the file stream open. Any failed submission should leave the button usable again, a failed photo pick should be reported, and the file should always be closed.

The screen guards the upload button with mIsUploading: btn_upload only proceeds when it is false and checkInput() passes, and then sets it true. Today the flag goes back to false only in onFailure, and only on the branch where obj is non-null, which also opens a result page and calls finish(). The existing comments even say so: with a null result the screen stays open and the flag stays true. So after a null-result failure the user sees an open screen whose main button is dead. The method with the OutOfMemoryError and Exception catch blocks shows the toast "领取失败，请重试" ("retry") but also leaves the flag set, which contradicts its own message.

The fix I want is to clear mIsUploading on every failure path rather than restructure the guard. In onFailure I add an else branch for the null case, leaving the non-null branch's navigation untouched, and in both catch blocks I reset the flag before the toast. I considered clearing the flag once at the top of onFailure, but keeping it per branch preserves the existing order in the non-null path, where it is reset after finish(). I also update both comments so they describe the new behaviour: the flag clears whenever a submission fails, and with a null result the user can simply submit again because the task has already shown why it failed. I have not checked what the success path does with the flag; that still needs a look.

Two smaller problems sit in the photo code. The picture result handler swallows exceptions in an empty catch, so a failed pick is silent; I print the stack trace and show "获取照片失败,请重新选择" ("failed to get photo, please choose again") through PromptHelper.showToast. In loadPicFromLocal the FileInputStream is closed only at the end of the try, so any exception in decoding or in setting the button background leaks it. I move the declaration outside the try and close it in a finally block with its own guarded catch, so a failing close cannot mask anything.

A test should confirm that after onFailure with null the button submits again, that an exception thrown while preparing the upload re-enables the button and shows the retry toast, that a non-null failure still navigates and finishes, and that a broken photo pick produces the toast instead of silence.